Deleting a folder record always reports success when the file delete fails, even if the file is still on disk. The method should report failure when the file remains. This lets callers tell the user that the file could not be removed. A missing file should still count as success once the database entries are cleared.

Right now `deleteFolderRecord` calls `deleteViewableFile(operation)` and then removes the label and user-folder rows by path. If `deleted` is false, the code sets it to true anyway. The Japanese comment says the DB entries are removed even when there is no file to delete. That is reasonable when the file is already gone. The problem is that it also hides a real failure, where the file still exists but could not be deleted.

I'll keep the fallback, but only when `new ViewableFile(operation, database2).exists()` is false. A file that is still present then leaves `deleted` false. I'm not forcing the DB rows to stay. They are still removed either way, as today, so only the return value changes. I'll update the Javadoc to match. Callers of the boolean probably need a look to see how they react to false. A test should cover three cases: a successful delete returns true, a missing file returns true, and a file that survives the delete returns false. A null operation should still return false.